Every purchase flow (ETS intercity, AFC Komuter, Shuttle Tebrau, ERL, rail packages) fetches its booking summary and records the payment method through the ETS intercity endpoints. After payment, the web view also treats every booking as ETS: the summary call, the receipt and the cancel-on-leave all use ETS. As a result, non-ETS purchases get the wrong summary and payment updates, and cancellations go to the wrong place. Each flow should use its own summary, payment-update and cancel endpoints from start to receipt.

Right now PurchaseFlowType only carries cancelBookingApi, so the enum only knows where each flow cancels. ApiWrapper.getBookingSummary always posts to API_BOOKING_SUMMARY, and updatePayment always posts to API_UPDATE_PAYMENT. WebViewActivity hardcodes PurchaseFlowType.ETS_INTERCITY in two places: in ReceiptType.Summary and in the cancel call when the user leaves the payment page. So an AFC, shuttle, ERL or rail-package booking gets summed up and paid as an ETS one.

The enum already maps each flow to its cancel endpoint, so I'll give each constant a summaryApi and an updatePaymentApi next to it, taking the per-flow ApiConstants. The other option is a `when` or switch over the flow type inside ApiWrapper. That would split the flow-to-endpoint mapping across files, and a new flow could easily miss a branch. The constructor instead forces every constant to name all three endpoints. getBookingSummary and updatePayment then take a PurchaseFlowType and post to its field.

Every caller has to change with this. PassengerInputVM, PaymentOptionsVM and WebViewVM need the flow type passed in. WebViewActivity needs it as an intent extra, and it should also stamp the flow type onto each trip in the payment layout before starting ReceiptActivity. getStartIntent's purchaseFlowType parameter defaults to null. The activity reads the extra lazily with a hard cast, so a PAYMENT launch without the extra would fail only when the summary or cancel path runs. I still need to check every PAYMENT launcher passes it. The added ApiConstants for each flow's summary and update-payment also need checking. A test should assert that each enum constant's summaryApi and updatePaymentApi match the intended constants. It should also check that ApiWrapper posts to the flow's endpoint for a non-ETS flow.